List items rendered through ListItemContent come out with the wrong layout. Each variant of the lambda draws the body meant for the other variant, so one kind of list shows the other kind's item content. Each variant should render its own intended item body.

ListItemContent.invoke switches on this.variant. Today the block under case 1 handles one kind of item and the block under case 0 handles the other. Both blocks cast their arguments the same way: the scope to z.c_2, the index to an int, the composer to R.o_2, and they then index into this.items. Because the casts match, nothing crashes. The mismatch only shows as the wrong content on screen. The variant numbers the callers pass probably don't line up with the branch labels, so every variant gets the body meant for the other.

I'm swapping the two case labels rather than changing the variant values at the construction sites. The construction sites are probably elsewhere and may be shared, so a label swap in one place keeps the fix contained. I still need to check the callers to confirm which value each one passes and that no other number reaches this switch. A test should build both variants over the same item list and check that each produces its own distinct item content.